Deleting a department from the list should remove it and, only if that department is the one currently open in the details view, clear that view and go back. Today this check uses the wrong notion of "current". The search field also needs to bind directly to the query.

Right now `deselect` launches a coroutine that calls `database.deleteDepartment(dpt)`. Afterwards, if `dpt` still equals `getSelected()`, it clears the selection and pops the `DestinationBackStack`. The screen is being reworked so the confirm dialog is driven by the selection and its confirm action deletes the department. That means "selected" now means "pending in the dialog", not "open in the details". The department open in the details is the highlighted one. So I compare against `getHighlighted()` and clear it with `setHighlighted(null)` before popping. The delete still runs in every case, and the check still happens after the suspend call returns. If the highlight moves to another department while the delete is in flight, nothing is popped.

I also expose the query as a `MutableState<String>`. This lets the search field bind to it directly instead of pairing `getQuery` with `setQuery`. Callers of `deselect` and the dialog wiring need checking so the selection is still cleared where it should be.

Tests should cover three cases. Deleting the highlighted department clears the highlight and pops exactly once. Deleting any other department leaves the highlight and back stack alone. A highlight change during the delete prevents the pop.